The blood pressure analysis text reports the wrong lowest diastolic figure. When more readings exist than the analysis covers, a low value from outside the newest 30 still appears in the summary. Every figure in the summary should come from the readings being analysed.

The analysis string built from bloodpressure_analyse gets its arguments in placeholder order: shownumber, exceptioncount1, the percentage, highlowest1, lowlowest, highhighest1 and lowhighest1. Every other extreme uses the variable with the "1" suffix, which probably holds the figure for the shown window. The low-lowest slot alone takes plain lowlowest, which probably tracks a wider set of readings. So a reading outside the window can leak into that one number. The fix is to pass lowlowest1 in that slot. I am not changing how the extremes are computed, and the argument order stays the same. The scale-label block keyed on highhighest1 > 200 stays as it is.

To pin this down, a test feeds 31 readings in which only the 31st has a low value of 50. That reading is not among the newest 30. The test asserts that the analysis text equals the formatted string for 30 readings, 0 exceptions, "0%", 90, 60, 140 and 90. This shows the stray 50 does not appear. I should also check that lowlowest is not still needed elsewhere, and that removing this use does not leave it as a dead variable.